The two methods in SAXSelfMsg that read saved self-messages from XML under the app's files directory open a stream and never close it. One reads the default selfMsgs.xml, the other a caller-supplied file name. The handle leaks on every call, and it also leaks when parsing throws. On Android, repeated reads can pile up open files and trigger strict-mode warnings. The stream should always be released once reading finishes, whether it succeeds or fails.

Both reader methods build a File under context.getFilesDir() and open a FileInputStream on it. They then create a namespace-aware SAXParserFactory, get a SAXParser and parse with a SelfMsgSaxHandler. They return toMaps(handler.getSelfMsgList()) and never call close on the stream. Any exception from newSAXParser, parse or toMaps also leaves it open. The methods already declare ParserConfigurationException and SAXException, and probably an IOException too, so exceptions pass straight through and the stream leaks on that path as well.

I'll keep the stream opened where it is now and wrap everything after it in try/finally, closing in the finally block. If the FileInputStream constructor itself fails, nothing was opened, so there is nothing to close. try-with-resources would be neater, but it needs Java 7 language support, which older Android toolchains may lack. Plain try/finally works everywhere and keeps the signatures as they are. A failing close could mask the original parse exception; I accept that for now. Both overloads get the same treatment, since they hold duplicated bodies. Pulling them into a shared helper is tempting, but I keep this change minimal. A test should parse a valid file and an invalid one through each overload, and check that the stream is closed after success and after a SAXException.